The shared flow collector for the player UI also handles two emissions that have nothing to do with the music app's screens. One stores session data in the Firebase sessions repository and notifies listeners. The other applies a new window layout to a sliding pane and animates the relayout. Because of them, this UI file depends on Firebase session internals, window-layout types and transition classes. Those branches should leave this collector, along with the imports only they use, so that it handles only app UI flows and is easier to read and change.

FlowDispatcher is one FlowCollector shared by many flows, and its kind value picks a branch. Most branches drive app screens: they open activities, show dialogs and react to playlist events. Two do not. KIND_SESSION_DATA casts the source to d_2 and the value to LoadingState, stores the data in h, and runs c() once if the flag j is set, clearing j before the call. It then always sends a GENERAL notification through d_2.a with the session id. KIND_WINDOW_LAYOUT takes a WindowLayoutHolder's tracker. If the tracker exists, it sets the pane's v to the new layout info, starts a 300 ms BoundsTransition with a PathInterpolator(0.2, 0, 0, 1), and then calls requestLayout. Neither branch belongs in UI dispatch code. They are why this file imports LoadingState, SharedSessionRepositoryImpl, d_2, WindowLayoutHolder, the l2 transition classes and PathInterpolator.

I want to remove both branches and those imports outright. I will not wrap them behind helpers inside this class, because that keeps the unrelated dependencies here. Every other branch and the rest of the when block stay as they are. The related dispatchers are being trimmed in the same way. ViewActionHandler is losing its database-insert and connection cases, and IndexedLambda is losing its mutex, match-group and serializer branches. This dispatcher should follow the same rule: it handles only app UI.

The main risk is callers. Anything that still builds a FlowDispatcher with either kind would reach the when block with no matching branch. The session data would then not be stored and the pane would not be relaid out, and nothing would fail loudly. So I need to find where those kind constants are defined and used. Any live emitters need their own collectors that keep the same behaviour. The session data must be stored before c() runs or any notification goes out. The j flag must still be cleared before c(), so c() runs at most once per setting. The transition must begin before requestLayout, so it captures the old bounds. If the constants end up unused, they should probably go too.

A test should check that the remaining kinds still dispatch as before, for example that the scanned-songs path still opens its activity and that playlist events are still handled. A test for the session replacement should check that data is stored before anything is notified, that c() runs at most once per setting of j, and that a GENERAL notification goes out on every emission. A test for the layout replacement should check that nothing happens without a tracker.